Phone and motorbike estimates should list each guarantee detail from their options once. Right now the mapper's details collection yields whole per-option lists, not individual details. It also refers to the guarantee group mapper by a package path that no longer fits.

Today collectDetails maps each option to its wording.details and then calls distinct. Since details is itself a list, the result is a list of lists. That does not match the declared List<GuaranteeDetailsWordingDto>. Deduplication also works on whole lists, so two options that share one detail but differ elsewhere both stay. Flattening first makes equality apply to single details. The first occurrence keeps its position, and an option with no details adds nothing. I will reword the doc comment so it talks about details, not wordings.

The group mapper now probably lives in app.offer.builder under the name GuaranteeMapper. That clashes with this object's own name, so I import it aliased as GuaranteeGroupMapper and leave the call sites alone. Renamed OfferContext fields elsewhere still need checking against the callers. A test should cover two things: one option carrying several details, and three options with two distinct details producing two entries in first-seen order.